The QQ reward-video loader doesn't match the rest of the ad layer. Callers can now pass no ad parameters at all, but this loader still requires them. It also checks SDK initialisation differently from the other QQ loaders. It should accept missing parameters and use the same initialisation gate as the other loaders.

The ad parameters are now optional across the pipeline. `HBAdHelper.preloadAd`, `loadAd` and `loopLoad` carry `HBAdParams?`, and the interstitial, express and banner QQ loaders are being aligned to match. Right now `HBQQRewardVideoAdLoader.loadAd` declares a non-null `HBAdParams`. Its override would no longer line up with the loader contract, and it would reject the null the helper may forward. The loader also gates on `HBQQAdHelper.getInited()` with a getter call, while express and banner already read `HBQQAdHelper.inited` as a property. I'll switch to the property so all QQ loaders gate the same way.

The fix is only to make the parameter nullable and read the property. Nothing in the lines I'm touching dereferences `adParams`, so I'm not adding null handling. The rest of the body still needs a look for any use of it. The preconditions stay as they are: when the SDK is not initialised, the listener gets one `onFailed` with "not init" and nothing loads. A test should pin down that `loadAd` with null params and an uninitialised SDK reports exactly one failure, and that null params don't crash.